This player screen hands its track-info work (stream status, tag lookup, showing item info, and the failure message) to four separately defined helper classes with unclear numbered names. The class comment only points at them by those numbers. To understand or fix what happens when track info arrives or fails, you have to chase files that say nothing about their purpose. I want that logic to live inside the player screen under descriptive names, with the comment updated to match. Behaviour must not change. The sibling player screen should be brought in line the same way.

Today the four factory overrides on the screen, `newStatusListener`, `newTagsCallback`, `newItemInfo` and `newFailure`, each construct one of `Audioplayer_1585733593_b4a507b12b$16` through `$19`. They pass `this`, plus the `AudioItem` for the first three. The screen itself holds the track fields (`trackName`, `trackArtist` and the rest) and helpers like `loadArtwork`, which just calls `scrollInfoToTop`. The reactions to metadata and errors all sit in those outside classes, and their names give no hint of what they do. That is the whole problem: nothing is broken, but the flow is hard to follow and the class comment only points at the numbers.

I'll move the four into static nested classes of the screen, each holding the player reference, plus the item for the first three, as final fields. Static nesting with an explicit player parameter keeps the constructor shape the factories already use. It also avoids a hidden outer reference. Plain inner or anonymous classes are the obvious alternative, but the explicit field matches what the call sites pass. Lambdas don't fit the status listener, since `ItemInfoTask.TaskListener` has both `onMetadata` and `onStatus`. Using classes for all four keeps them uniform and gives each a readable name in stack traces.

The behaviour has to carry over exactly, and I'll compare it against the existing helpers before deleting them. The status listener forwards metadata to `setTrackInfo(item, metadata)`. It stores the message in `streamErrorMessage` only when the code is -3 or -1, and ignores every other code. The tags callback calls `removeDialog(3)` and then `loadDefaultArtwork`. It sets the title from the item. It copies artist, album and year from the info, or clears them to empty strings when the info is null, so nothing from a previous track remains. It then clears the playlist, takes the quality from the item description and calls `updateMetaLabels`. Only after that does it set `infoLoaded` to true, call `loadArtwork` and call `showDialog(2)`. That order matters, because both of those last calls should see the info as loaded. The item-info runnable does the same with empty tag fields, but it calls `loadArtwork` right after the default artwork, before the fields are filled. I keep that order rather than unify it. The failure runnable removes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`, so the file now needs the `android.widget.Toast` import.

`streamErrorMessage` and `infoLoaded` are probably declared on `PlayerScreen`. Since the nested classes reach them through the player reference, they need at least package access, and I'll confirm that. The string resource must exist under that name.

Beyond this file, the sibling screen `Audioplayer_1585733596_13c5c88698` gets the same treatment with its own field names. There, for example, `lastBadHtml` is set on codes -1 and -3, and `clearTrackInfo` and `showTrackInfo` are static helpers. The old numbered classes for both screens should then be deleted. I need to check that nothing else in the project constructs or refers to them, and update both class comments.

A test should pin down several things. Each factory returns a working instance. `onStatus` records the message for -1 and -3 but not for 0 or other negatives. `onTrackInfo(null)` leaves artist, album and year as empty strings, not stale values. `infoLoaded` is true by the time `loadArtwork` and `showDialog(2)` run. Dialog 3 is removed on the tags, item-info and failure paths. The failure path shows the unable-to-get-track-info toast.